The helper that turns a plugin descriptor into a loadable class name is called NameMapper, a name that does not say it deals with class names. That makes the plugin loading code harder to follow. Please give it a clearer name, ClassNames, and update every caller so that plugin loading behaves exactly as it does now.

PluginLoader resolves plugins by name in three places. One checks availability through its own class loader, one loads a plugin from a single file through a URLClassLoader, and one loads from a set of URLs before registering the result. Each call passes the descriptor through NameMapper.mapDescriptor before calling loadClass. The mapping itself is fine. The problem is that the name NameMapper hides what the helper produces. Calling it ClassNames makes clear that mapDescriptor returns a class name to hand to a class loader.

I am keeping mapDescriptor's name and signature so each call site needs nothing but the new qualifier. The class-loader choices, the null check on the loaded class, the debug logging, instantiatePlugin and registerPlugin all stay as they are. The helper class has to be renamed, or a new one added, in its own file, and every other reference to NameMapper across the project still needs a look. Any import of NameMapper in this file should be updated if the helper lives in another package. Existing tests should pin down that a known descriptor maps to the same class name as before and that plugins still load through each of the three paths.